When the extract screen opens an archive that yields no files and hands it to another app instead, several things go wrong. If no installed app can open the archive, nothing happens and the screen just sits there. A ZIP handed on this way gives the receiving app no permission to read it, so it usually cannot open it. Extracting a ZIP also leaves the archive and output files open whenever extraction stops early or hits an error. The wanted result: the user always gets feedback and a way out, the receiving app can read the ZIP, and nothing stays open after extraction.

Both extraction tasks in FileExtractActivity handle an empty result the same way. For action "a", they build an ACTION_VIEW intent with a FileProvider URI under packageName + ".provider", start it, and set finishOnResume so the activity closes when the user returns. The catch for ActivityNotFoundException is empty. If no app matches, no other activity ever comes up, so there is no later resume to trigger the finish. The user is left on a screen with nothing extracted and no message. The comment even claims the activity closes "including when no app could handle the intent", which is not true.

The fix I want is to call showFinishDialog() in both catch blocks, so the user sees an error and the dialog ends the activity. I will also correct the comment. I am leaving finishOnResume = true after the try. If a viewer did open, that flag is still what closes us, and it does no harm when the dialog path is taken.

The ZIP branch has a second gap. Its intent carries application/zip and a content URI, but it never grants read access. A content URI from FileProvider is useless to the receiver without FLAG_GRANT_READ_URI_PERMISSION, so I add that flag. The rar branch already adds grant flags. I only need the read grant here, because the receiver only has to open the file.

Now the extraction itself. The ZipFile opened just to get size() for the progress bar is never closed, so I close it as soon as I have entriesCount. The ZipInputStream is a local that is only closed nowhere visible on the early-exit paths. If an entry is refused, a read fails, or the OutOfMemoryError catch returns false, the stream leaks. I will declare zis as null before the try and close it in a finally that swallows IOException, since there is nothing useful to report at that point. That means importing java.io.IOException. Inside the per-entry loop, the FileOutputStream is only closed on the happy path. I wrap the read/write loop and closeEntry in a try with a finally that closes the output stream, so a failed read no longer leaves the destination file handle open.

I prefer try/finally over try-with-resources here. The catches and the return values of the existing block stay exactly as they are, and zis is created deeper inside the try than a resource header would allow cleanly. A cancelled copy still breaks out and can leave a partial file, as the existing comment notes. Closing the stream does not change that; it only releases the handle.

For tests, the key thing to pin down is that opening an empty ZIP starts an activity whose data has the "content" scheme and whose flags include FLAG_GRANT_READ_URI_PERMISSION. The existing test that refuses an entry outside the folder should still return false, now with the stream closed in the finally. Covering the no-handler path would need a resolver with no matching activity, followed by a check that the finish dialog appears. Video opening in FileListAdapter is moving to a FileProvider URI alongside this, so a content-scheme check for the player intent fits in the same test.